When a user taps "use" on an interest coupon card, MainActivity opens with a different extra key ("zhangsan") than the cash coupon card sends ("wby"). The launch may therefore not be recognised as a coupon jump. The interest coupon card should mark its launch the same way as the cash coupon card.

The click handler in cardjxqViewHolderv1 builds an Intent for MainActivity, puts the pair "zhangsan"/"licai", adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it. The comment there says it carries the same extra pair as the principal coupon. The cash coupon holder already uses "wby"/"licai", and the principal coupon holder is moving to "wby" as well. MainActivity probably looks for "wby", so a "zhangsan" launch is likely not recognised as a coupon jump. That still needs a look. Only the key and the context accessor change. The value "licai" and the flag stay the same, and this holder still does not finish its host activity.

The AppUtils context accessor is also being used as getContext instead of getAppContext across the view holders and RechargeActivity. This call site has to follow, or it probably won't compile. A test should check that tapping this card starts MainActivity with "wby" = "licai" and with the new-task flag.